The class that owns the dropdown's popup toggle and icon state is named AdPackClickListener, and a local in the index runnable is named canGoToNextPack. Neither name describes what the code does, which misleads readers. The names should say that this is a dropdown end-icon delegate and that the value is whether the popup is showing.

In the index runnable, kind 0 casts its target to AdPackClickListener. It reads autoCompleteView.isPopupShowing() into a local called canGoToNextPack, then passes that value to setIconChecked and stores it in popupShowing. Nothing here relates to ads or to packs. The class holds the autocomplete view, toggles the popup and keeps the end icon's checked state in step, so DropdownMenuEndIconDelegate is the accurate name. The local becomes popupShowing so it matches the field it feeds.

This is a rename only, and behaviour must not change. Every place that refers to the type has to follow, including DoubleTapListener's owner field and constructor, and ClickDispatcher's case 0 cast. In ClickDispatcher I also drop the unused `int i = ...` locals and fix the comments that still use stale method names, such as a0() for requireContext(). The other places that refer to the class still need checking. No test can tell a rename apart from the old code. A test should confirm that it still compiles and that the popup toggle and the 300 ms double-tap reset behave as before.